The find tab's interaction tests cover the list, publishing with a topic, comments and replies, following a topic, and a PK showing its viewpoint. Much of what users actually rely on is unchecked:
- a PK's page showing its days left;
- each user getting exactly one kept vote;
- a like belonging to the person who gave it;
- the list's type filter and its newest and hot orders;
- the search word;
- my releases separating 动态 from 观点.

I want tests that pin these down, including a second signed-in user, so regressions in per-user state or list parameters are caught.

Today the PK test publishes a PK inline. It fills the title, both viewpoints and a deadline seven days out, then appends "大家怎么看？" and publishes. It then asserts only that the title and "弊大于利" show in the list. `openFindTab` always logs in through the login screen as demo, so every test runs as a single user. That is why nothing per-user, such as votes or likes, can be checked. The list tests also never touch the filter, the hot page, the search or my releases.

First I pull the PK publishing into a helper that takes the title, the text and the number of days. Several tests can then publish PKs with different deadlines. I also give `openFindTab` an account overload. For another user it signs in with `SignedIn.as` and opens the main screen by its intent action, not through the login screen. The two-argument form keeps the old demo login.

For the PK vote test I publish with 20 days, tap the post, and take the blog id from the started intent's `FindInteractionListEntity`. I open the detail as a link would: an entity carrying only the id, with the rest read from the server. The page should show "投票剩余20天". A red vote should read "1 0" and still read "1 0" on a fresh page. A second red tap should toast "您已投票给红方". As lisi, the page also reads "1 0", and her blue vote makes it "1 1". A `votes` helper returns an empty string while the count views are absent, because the page loads asynchronously.

For likes, a `count` helper finds the row showing the text. It walks up parents until one holds `find_interaction_support_count` and parses that number. Demo's tap adds one. Lisi then sees that count, not a liked state of her own, and her tap adds another.

The list test publishes a PK and a plain post. On the newest page (argument sort 3) the new post comes before POST. On the hot page (sort 1) POST comes first, presumably because it is the more liked one. I find a page by scanning the support fragment manager and each fragment's child fragments for a `FindInteractionListFragment` whose argument key has the value, and I read it with `Seen.texts`. This avoids depending on view ids inside a pager. Picking "PK" from the filter popup must leave only the PK on the hot page. `FindSearchActivity1` with index 2, given "九点半", must show the post and not POST. In my releases, pager item 2 (etype 11) holds both new items, and item 4 (etype 8) holds the PK only.

Edge cases: everything is asynchronous, so checks go through `MainThread.waitUntil`. Because the list is newest first, the posts these tests publish push the seeded rows down. A tall screen qualifier (h4000dp) on the class keeps the seeded rows laid out. The server and app behaviour behind these checks probably needs work elsewhere, for example per-user like and vote state and the sort, type and search parameters; that still needs a look. The sibling short-video, discussion and QA tests should get matching per-user like checks.